TaggedRecord does not compile: it declares a field and a constructor parameter named `null`. Even where it builds, callers can set a tag and marker but never read them back. It should be a small, unchangeable record of a numeric tag and its marker text that callers can read.

Right now TaggedRecord holds an int `arg0` and a String `marker`. It also has a field `private Object null` and a second constructor taking `(int arg0, Object null)`. `null` is a reserved word, so the class cannot compile. There is also a no-argument constructor that leaves everything unset, and nothing exposes the values. The unclear second field adds nothing beyond `marker`, so I am dropping it instead of trying to rename it into something meaningful.

I will rename `arg0` to `tag`, make both fields final, and keep the one `(int, String)` constructor. I will add `getTag()` and `getMarker()` and a short class comment. Calls that pass a literal `null` as the second argument still resolve to the String constructor. Code that uses the no-argument constructor, or sets the fields afterwards, will break, so those call sites still need a look. A test should build a record and check that both getters return what was passed in, including a null marker.